Two tests in ChatroomTest repeat the same setup. Each creates the club 星河电竞 through the API, signs in to the main screen, opens the club from the 社团 tab, goes to its chat tab and opens the room editor (制作聊天室). Only the first test keeps the club's id. The copies can drift apart, and they bury what each test is actually checking. The setup should live in one place, both tests should read as their actual steps, and the covered behaviour should stay exactly the same.

Right now aRoomMadeOnTheClubPageListsAndTakesMessages and theRoomIconPickerOpensOnceWhenCameraAndStorageAreAllowedAtThePrompt run the same setup. Each posts to /club/top/create with the name 星河电竞, calls Chats.signInToMain with 13800000001, waits for 星河电竞 to appear under 社团, then clicks tab_chat, img_more and 制作聊天室. The first test reads the club id from the response's data.id because it checks the room against that club later through clubWith. The second test throws the response away.

I'll move that sequence into a private static helper that takes the token and returns the club id. Returning the id costs the icon-picker test nothing, since it can ignore it. It also means one helper serves both tests, so I don't need two near-identical ones. I'm leaving account creation in each test and passing the token in, because each test already builds the account inline and the helper only needs the token. The helper's doc comment should say which club and which screen it leaves open, so the tests read cleanly. After the helper returns, the first test types the name 开黑房 and content 晚上一起 and taps 完成. The second test taps camera and expects ClubCreateTest.allowAtThePrompt() to return 1.

This matches the tidying in the other test classes, such as ClubCreateTest's openTeamMembers and OlderDiscoverTest's openInterestPage, so the style stays consistent. The change adds no new behaviour, so no new test is needed. The existing assertions must still hold unchanged. The one thing to confirm is that the icon-picker test now parses data.id when it didn't before. The create call returns an id for the first test, so the same request should be fine.